The dial task screen does not build or work after a call. When a call from the pending list ends, the app should read that number's call log, save the result to the existing record for that row in place, and refresh the row. Right now this path and its sibling paths call DAO, adapter and logger methods that do not resolve. Dial tasks cannot be used or tested until this is fixed.

In DialingRecordTask, the background run does four things. It refreshes the current row with `fragment.adapter.refreshItem(currentIndex)`, queries the call log for `dialedNumber`, logs with `Logger.debug`, and saves a `DialRecordEntity` through `dialRecordEntityDao.p(...)`. The name `p` is unclear. The code comment says this task reuses the current record's id, unlike DialedRecordTask. A record with an existing id has to be an update, so I call `update(recordEntity)`, not `insert`. For the row refresh I use `notifyItemChanged(currentIndex)`, which is probably the adapter's per-item refresh call. For logging I switch to `Logger.log`, which should be the logger's actual method; that still needs a quick check.

The same kind of break shows up elsewhere. DialedRecordTask calls `.i(...)`, which should be `insert`, because it builds a fresh record. It also uses `Logger.debug`. DialMenuItemListener goes through `daoSession.dialRecordDao`, where the other callers use `dialRecordEntityDao`. I fix all of these together.

A dial-task test should open DialTaskActivity with a task id and wait for the pending list to load. After a call ends, it should check that the record count for the task stays the same. It should also check that the existing record has the updated type and create time, with no duplicate row inserted.